In CrashReporter's uncaught-exception handler, every Timber.e call passes an empty Object array built just beforehand as the format-arguments parameter. This is clutter that hides what the handler does. The two log calls should read as plain message-plus-throwable calls, and the logged output should stay the same.

The handler works in a fixed order. It first reinstalls defaultHandler as the default uncaught-exception handler. It then logs the throwable with the message "UncaughtException" and forwards to the thread's ThreadGroup. If forwarding fails, it logs that exception too. Before each Timber.e call it allocates a zero-length Object array, objArray and objArray1, and passes it as the varargs parameter. Varargs already builds an empty array when no arguments are given, so these locals do nothing except add noise.

I'll drop the explicit arrays and call Timber.e(throwable, message) directly. The call still resolves to the same varargs overload, so the message and throwable reach Timber unchanged. The handler order and the catch around the ThreadGroup call stay as they are. Similar empty-array calls probably exist elsewhere and are worth checking. A test should confirm that an uncaught exception is still logged once with "UncaughtException" and still forwarded to the ThreadGroup.